Several test classes carry their own private copies of the same helpers: sending an app request through the request queue and waiting for the reply, adding a product to the cart, opening a screen from the Mine tab, and reading text from a view inside a list row. The copies are starting to drift in name and behaviour, and new suites keep copying them again. I want each of these helpers to exist once, shared by every test, so the cart and order tests stay short and behave the same as the others. The tests themselves should check exactly what they check now.

The cart and order test class defines its own static helpers. `call` takes a `BiFunction` that builds a request from a success and an error listener, puts it on `HptApplication`'s queue and waits until either listener fires. `addToCart` wraps `ApiRequests.addToCart` in that. `openFromMine` starts `MineActivity`, clicks an entry and returns the next started activity. `text(View, int)` reads a `TextView` inside a row. `row(ListView, int)` calls `shadowOf(list).populateItems()` and returns `getChildAt(position - getFirstVisiblePosition())`. The same kinds of helpers also exist privately in the order-rules, account and browse tests, so the code is duplicated several times.

The fix is to move the common ones into `AppTestBase` as protected statics: `text(View, int)`, `rows`, `row`, `call`, `addToCart` and `fromMine`. This class then uses them and drops its own copies, along with the imports they needed: `TextView`, `HptApplication`, `BiFunction` and the `com.a.a` listener and request types `p`, `w` and `x`, whose names are unclear but which are the types `call` is built on. `openFromMine` does what the base's `fromMine` does, so `openCart` and the favourites tests switch to that name.

The part that needs care is `row`. The base version, coming from the browse tests, takes an index that does not count header views and returns a freshly built view from `getAdapter().getView(i + headerCount, null, list)`. The local version takes an adapter position that does count headers; callers pass 1 for the first item. It also returns the real attached child after populating the list.

Those differences matter here. `performItemClick` is given the row view. The quantity test holds the `NumPickEditText` from the row and waits for its `editText` to read "3", which only works if that widget is the one the list actually shows. Switching to the base `row` would shift every index by one and hand back detached views. Keeping a private static `row` with the same signature is also not allowed, because a static method cannot hide an inherited protected one with weaker access. So I rename the local helper to `child`, which describes what it returns, keep its body as it is, and update every call site: the category list, the favourites list, the activity list, the cart list, the address picker and the order's product list.

Other files have to change at the same time. The order-rules test loses its own `call` and `addToCart`. The browse test loses `rows` and `row`, and its `rowText` now resolves to the base `row`, which behaves the same as before. The account test's `rows` and `row` used the wrapped adapter directly; the base versions subtract header and footer counts from the full adapter. That should give the same results for lists with one footer, but it is worth a look. Its `placeOrders` can now go through `addToCart` and `call` instead of raw HTTP posts. The one other test that calls it needs its arguments updated to match.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. That is the check that `child` still points at the same items the assertions expect, and that the shared helpers match the private copies they replace.